The view binding classes for the "mine" screens call helpers named Utils.b and Utils.a. These names are unclear and probably don't match the Butterknife Utils API the project builds against. The bindings should compile and read clearly. They should also still fail at bind time with field-named messages when a view is missing or has the wrong type.

In MineCommuterActivity_ViewBinding, each clickable view is fetched with Utils.findRequiredView, using a message naming the field and the onClick method. It is then cast through Utils.b with the id, a field description and the expected class (ImageView for returnBack, TextView for preservation). Utils.b doesn't say what it does, and it probably isn't a method the Utils class exposes. What it clearly does is cast an already-found view with a type check, which is Utils.castView. So I'm switching to that. The arguments stay as they are: same id, same "field 'returnBack'" text, same class. The view found by findRequiredView still goes into returnBackView and preservationView for unbind, and the DebouncingOnClickListener wiring stays the same.

The sibling bindings need the same fix. I'll use castView where Utils.b is applied to a found view. Where Utils.a looks up directly from source, I'll use Utils.findRequiredViewAsType. A test should check two things. Binding a layout without return_back or preservation should throw with the field-named message. A view of the wrong type should fail the cast with its field description.